Two problems on the login screen. First, when a login response can't be handled (for example an empty user detail list), the error is swallowed and the user stays on the screen with no feedback at all. Second, after one failed validation and then a later attempt, dismissing a popup can still move focus to a field from the earlier attempt. Handling failures should show a visible error, and focus should only return to the field the last attempt left empty.

Right now `edtSet` is only ever set inside the validation branches, where it points at the empty field (for instance `edtPassword` after "Please enter password"). Nothing clears it. In `MessageBoxClick`, when `btnOkPopup` is tapped, focus is posted to whatever `edtSet` holds. So if a user first fails validation and later gets through to `requestForLogin()`, any popup shown after that still sends focus back to the stale field. I'll reset `edtSet` to null in the branch that sends the request. That is the one point where we know no field is at fault. Clearing it inside `MessageBoxClick` instead would also work, but resetting at send time keeps the meaning simple: it is the field the last attempt left empty. I'll update the comment to match.

In the response handler, the catch block only prints the stack trace. That covers a malformed response, and `getJSONObject(0)` on an empty `userDetail` array throws. In both cases the user is left on the screen with nothing shown. I'll call `cm.showAlert("Something Went Wrong!")` there and fix the comment that says no alert is shown. The scan screen's handler has the same silent catch, so it gets the same alert. A test should feed in an empty `userDetail` and check that the alert appears. It should also check that after a validation failure followed by a sent login, dismissing a popup moves focus to no field.